In the menu test, the check that below API 23 the device list opens at once forces `Build.VERSION.SDK_INT` to 22 and then sets it to a hard-coded 35 afterwards. Any test that runs after it in the same environment sees 35, not the real configured SDK level. The test should put back whatever value was there before.

Right now the test writes 22 into the static `SDK_INT` field through `ReflectionHelpers`, clicks the settings item at index 0, and in the `finally` block writes 35 back. That literal only matches the real level if the test happens to run on SDK 35. Under any other configured SDK, the field stays wrong for the rest of the run. Later code that branches on `SDK_INT`, such as the API 23 location-permission path this same test covers, would then behave as if on 35. That can give confusing results that depend on test order.

I will read `Build.VERSION.SDK_INT` into a local before overriding it and restore that local in the `finally`. I prefer this to picking a different constant because it holds under any SDK configuration. The assertion that `DeviceListActivity` was started comes after the restore, so it does not change.